The data-binding classes in app.binding use opaque single-letter names for the core binding API. The component type is e_2, and the methods are e(), g(), k(), u() and p(). Because of this, CoordinatorBinding2 and its sibling binding classes are hard to read, and their comments refer to methods nobody can recognise. The classes should use the real descriptive data-binding names so maintainers can follow the binding lifecycle, with no change in behaviour.

CoordinatorBinding2 takes an e_2 component. Its constructor calls p(...) to map one view slot, clears the CoordinatorLayout tag, tags the root with R.id.dataBinding, and calls k(). Its override e() zeroes dirtyFlags, g() reports whether dirtyFlags is nonzero, and k() sets dirtyFlags to 0x2 and calls u(). The behaviour is fine; only the names hide it. I am mapping e_2 to DataBindingComponent, p to mapBindings, k to invalidateAll, e to executeBindings, g to hasPendingBindings, and u to requestRebind. In sibling classes, y becomes updateRegistration. This follows the standard data-binding roles: the pending check in g() and the clearing in e() line up with hasPendingBindings and executeBindings. I am keeping the method bodies and flag values exactly as they are.

The overrides only compile if the superclass hierarchy uses the same names, so ContentBinding2 and the base binding class have to change together. So do RecyclerScreenBinding, SwitchBinding, ImageGroupBinding and NavigationBinding. Comments that mention g() and e() need the new names too. I am leaving w(), s() and c() as they are for now, which means the comment about s() still points at an unclear name. A test should check that a newly built binding reports pending bindings and stops reporting them after executeBindings() runs.